The dance bundle model is called Bundle2. The name says nothing about what the class holds, and everything around it already speaks of "dance": DanceMetroView, DanceTable, DancesRequest, DanceItemFragment. Rename the model to match its meaning, so readers stop translating between the two names. Behaviour, serialization and stored data should stay exactly as they are.

DanceMetroView keeps a Bundle2 in its progress field, and updateProgress(Bundle2) rebuilds the step views from that object's tiers. The class is a store bundle with display layout values and a list of price tiers. Callers reach it through DanceTable.findByAlias, DancesRequest and the shop listeners, and the shop listeners already name their fields "dance". So the model's name is the odd one out. I am renaming the class to Dance and updating every reference in one go: imports, field and parameter types, the instanceof check in DownloadTask, the generic type on DancesRequest, and DanceTable's static tiersFromJson call.

Here I only change the import, the field type and the updateProgress parameter. The method body and its getOrderIndex contract stay as they are. It is a pure type rename, so a successful build is the main check. Because the class implements Serializable, I still need to look at whether any serialized instances persist across upgrades, since a class-name change could break deserializing them. A test should confirm that a DanceTable round trip and DancesRequest parsing still produce the same field values.